The self-check launch test passes even when some individual checks fail. It accepts a "N OF M CHECKS FAILED" summary as the correct last line. The test should require every check to pass, and on failure it should print the full report so the broken check is easy to spot.

At present SelfCheckLaunchTest counts the lines in `checks` that start with "FAIL". It builds whichever summary matches that count and compares it to `report.last()`. This means a run where checks fail still satisfies the assertion, provided the summary line is formatted consistently. The test only confirms that the summary agrees with the results, not that the results are good. The later check that `out` contains "self-check finished: $summary" has the same weakness, because it reuses that summary.

I'll hardcode the expected summary as "ALL ${checks.size} CHECKS PASSED". Any FAIL line then makes the summary mismatch, and the same string also tightens the finish-line check. I'll pass `report.joinToString("\n")` as the assertion message so a failure shows every PASS/FAIL line rather than just two differing summaries. I'm keeping the earlier loop that requires each named check to appear as PASS or FAIL, because it still guards against checks silently going missing.